The script runner that drives the app in tests asks for the open popup (and sometimes the open dialog) several times while handling a single step such as "click", "back", resolving a view by id, or dumping the screen. Each call repeats the same lookup, and nothing guarantees that two lookups within one step agree. A step should decide once which popup or dialog is in front and then act on that choice throughout. The choice of which scheduled alarm fires next should also stop recomputing the current best alarm's time on every comparison. Behaviour should otherwise stay unchanged.

Right now several verbs call `popup()` two or three times in one expression or block. "click" checks `popup() != null` and then calls `popup().getContentView()`. "back" checks it and then calls `popup()` twice more to send the key down and key up events to the popup's root view. The id lookup calls `popup()` twice and `dialog()` twice. The screen dump does the same for the popup. Each of these calls repeats a search for the front window. That is wasted work, and worse, a later call in the same step can in principle see a different answer from the null check that guarded it. In "back", the key-down event could even dismiss the popup before the key-up lookup runs.

The simplest fix is to call `popup()` and `dialog()` once at the start of each branch, store the results in local `PopupWindow` and `Dialog` variables, and use those locals everywhere after that. The "back" branch already does this for `dialog`, so this just applies the same pattern to the popup and to the other places. I prefer this over caching the popup in a field, because a field would go stale between steps, and each step really should look afresh. Within one step, though, the key down and key up must go to the same window, and the text or id search must run in the same root that the null check approved. A local variable gives exactly that.

In `nextDue`, the loop keeps the earliest alarm whose shifted trigger time is at or before `now`. To compare, it rebuilds the current best's time as `due.getTriggerAtMs() + alarmsSet.get(due)` on every iteration. I'll keep that time in a local `dueAt`, assigned together with `due`. The condition then becomes: with no candidate yet, accept if `at <= now`; otherwise accept if `at < dueAt`. This is the same rule, because `dueAt` is already at most `now`, so anything earlier is also due. The `computeIfAbsent` still runs for every alarm, so alarms seen for the first time still get the current `ahead` offset recorded. Ties still keep the first alarm found, since the comparison stays strict.

Some edge cases need care. A popup whose content view is null would still fail as before, so this does not change that. For lookups by id, the popup is still searched before the dialog, and the activity last. When there is no popup, "back" still falls through to `dialog.onBackPressed()` and then to the existing else branch. Nothing in this file changes how `popup()` finds the window; the new locals only change how often it is called.

Tests should cover a few things. Pressing "back" with a popup open should dismiss the popup and leave the activity alone. Clicking quoted text should find it inside an open popup. Looking up an id should prefer a popup over a dialog over the activity. With two due alarms whose recorded offsets differ, the one with the earlier shifted time should fire first, and an alarm not yet due should never be returned.